The word-filter helpers build their seed stream through the project's own MessageService wrapper, which has several oddly named factory methods that seem to do the same thing. Elsewhere that wrapper is being dropped for the standard RxJava Observable. The word-filter download and info fetch should use the standard type too, and should still behave as they do now.

Today downloadWordFilter and fetchWordFilterInfo each wrap MessageService.observe("") in a bj.u_2 together with a mapping function: MessageTaskFunction for the download and com.facebook.t_2(7) for the info fetch. The result goes to RequestHelper.subscribe with a success consumer and an error consumer. The observe("") call is probably just a one-shot emission of an empty string that starts the chain. Across the codebase the same wrapper shows up under names like getMessages, just, loadMessage and request, all with the same seed role. That naming hides what the calls do, so I am replacing them with io.reactivex.Observable and its standard just.

For this file, that means swapping the import and calling Observable.just("") in both methods. The mapper and the consumers stay as they are. I still need to check that observe is a plain single emission with no scheduling or side effects of its own. I also need to check that bj.u_2 and RequestHelper.subscribe accept the io.reactivex type. Other files move interfaces and subclasses over to Observable in the same step, so the build should catch any mismatch. A test should confirm that each method emits one "" into its mapper and that errors reach the error consumer.